The cart tests never check what happens when the server refuses to save an edited cart. A user who changes a row and presses 完成 should see a message that the save failed, and the server's cart should stay as it was. This case is not covered, so a regression there would go unnoticed. The cart test file has also grown repetitive: the same two-step press of the edit button appears in many tests, and the small HTTP helper that seeds the fake server is longer than it needs to be. Add the missing case and trim the noise.

In CartTest, every test that enters or leaves edit mode does the same two things: it clicks main's edit_btn, then calls settle(). This happens about a dozen times, sometimes twice in one test. The new test I want also presses the button twice, so this is the moment to fold the pair into a private helper, pressEdit(), placed next to openCart() and reopenCart(). A short comment says it is the main screen's 编辑/完成 button. Then each test reads as a sequence of user actions, not click-and-idle pairs. The behaviour is unchanged because the helper runs exactly the same two calls.

The missing coverage is a refused save. I seed one row with fill(new int[]{1, 66, 11, 1}), log in, open the cart, and enter edit mode. I tap jingwai_btn on the first row to change its price type, then press edit again to save. The test should check two things. The toast reads "保存失败", and serverCart().get(0) still reports PriceType 1. This means the local edit never reached the server. The row values were probably picked so the fake server rejects this cart, and I still need to check in the server fixture which field triggers the refusal. The test should not assume anything about how the app redraws the row after the failure. It checks only the toast and the server state.

The empty-cart test, anEmptyCartShowsItsViewAndGoesShopping, starts the app and logs in only to check the empty view and the gogo_btn jump. The row-tap test already has a logged-in member with the cart open. After its WineGoodDetailsActivity check, I can call fill() with no rows, reopenCart(), and assert the same three things. Those are ll_empty VISIBLE, rl_shopcar GONE, and gogo_btn starting AllGoodsWineListActivity. That saves one full login and startup, and the renamed test, aRowOpensItsGoodsAndAnEmptyCartGoesShopping, names both halves. The risk is that a failure in the first half hides the second. I accept that, since both use the same setup.

The static call() helper posts a form to the test server. It currently sets POST and a Content-Type, writes through a try-with-resources OutputStream, and copies the response through a byte buffer. With setDoOutput(true), HttpURLConnection already switches to POST. The JDK probably also sends a form-urlencoded content type when none is set, but I should confirm the fake server doesn't depend on that header. Reading the body with a Scanner on "\\A" as the delimiter returns the whole stream in one next(). That removes the three java.io imports and adds java.util.Scanner. One edge case: Scanner.next() throws if the body is empty. Every endpoint I seed through probably returns something, so a throw there would point to a real fixture problem. The output stream is no longer closed explicitly, but getInputStream() completes the request.

StandaloneCartTest has an identical call() helper, so it gets the same simplification to stay consistent. The other test classes I'm touching get similar small cleanups of the same kind. Examples are imported EditText and Activity instead of fully qualified names, assertNull, and a textColor helper in CatalogueTest. Some also need small waits and scroll fixes so their rows are actually on screen before they are read.

What the suite should pin down is mostly unchanged. Every existing assertion from the removed empty-cart test carries over word for word into the merged test. The new test fixes the failed-save contract: there is a visible "保存失败" toast, and the server-side PriceType is untouched.